Creating the file-based recognition engine fails outright when the native speech libraries can't be loaded, for example when running on the JVM under tests. The failure should be logged and engine creation should continue. Separately, uploading an audio file sends extra bytes: when a read returns fewer bytes than the buffer holds, the leftover buffer contents are sent as audio. The recogniser should receive exactly the file's audio bytes, no more.

Both engine-creation paths call System.loadLibrary for "paic_asr_new" and "speexso" inside try blocks that catch only Exception. A missing or unloadable library raises UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes the catch and instance is never built. The log-and-continue handling clearly intends to tolerate this case. I'll widen each catch to a multi-catch of Exception and UnsatisfiedLinkError rather than catching Throwable, so unrelated errors still surface. The sibling engines (AsrSDKEngine, NluSDKEngine, NluStreamEngine) use the same pattern and get the same fix.

In the file-reading loop, mOriginalByteArray is built by concatenating the whole readCount buffer. intRead probably holds the count returned by the last read. On a short read, usually the final chunk, the tail of the buffer still holds bytes from the previous iteration, and those go out as audio. Appending Arrays.copyOf(readCount, intRead) fixes both non-truncating branches. The branch that copies the first 6400 bytes with copyOfRange stays as it is. I still need to check that intRead can't be -1 when these branches run, since copyOf would throw on a negative length. A test should run a file whose length isn't a multiple of the buffer size through a local recognition server that records how many audio bytes each session received, and assert that the count equals the file size. It should also check that the engine can be created without the native libraries present.